The anonymous ResponseCallBack implementations across activities name their parameters inconsistently. The third argument appears as requst, requstCode, totalRecord, url, gsonKey or content, and the first sometimes as url. This makes the callbacks misleading to read. Every implementation should use one consistent, accurate set of parameter names.

Here the callback overrides onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue, and the third argument is called requst in three of them and requstCode in onResponseOverDue. Other activities call the same slot totalRecord, url, gsonKey or content. BuyCardActivity even names the first argument url and switches on it, though it is really the request tag. The misspelled and mismatched names hide what the value is. Across implementations it sits in the position BuyCardActivity already calls code, so it is probably a response code. I'll name it code everywhere, and name the first argument tag where it was url, for a uniform contract.

This is purely a rename of local parameters. In this file the bodies switch on tag and use msg, and neither is renamed here. The old third-argument name is never read, so behaviour, including onResponseOverDue only toasting without resetting loading views, stays the same. I'll check the remaining implementations for any body that reads a renamed parameter. No new test is needed beyond the project still compiling.